The fragment adapters, including the one that parses PromotionCollectionModelV2 from JSON, are written against one-letter names such as b, o, y, d.a_4, d.b, a and reader.B0. Nobody can tell from these what each call does, and they do not match the names Apollo's public API uses. That makes the parsing code hard to review and likely to break against the Apollo runtime. Please rewrite the promotions adapter, and its sibling fragment adapters, in terms of Apollo's documented adapter API. Parsing behaviour must stay the same, including getPromotions coming back as null when the field is null or missing.

Right now PromotionsModelAdapter implements an interface called b<PromotionCollectionModelV2> and overrides a(reader, o). That override hands off to a static fromJson. Inside, fromJson loops on reader.B0(fieldNames) and sends each index to a call. Indexes 0 and 1 read slug and type through d.a_4.a. Index 2 reads getPromotions through d.b(y(PromotionsAdapter, false)).a. Any other index breaks out of the loop. From the surrounding comments and usage, I take b to be the Adapter interface and o to be CustomScalarAdapters. B0 is probably selectName, d.a_4 the non-null StringAdapter, y the ObjectAdapter wrapper, and d.b the NullableAdapter wrapper. The names themselves say none of this, which is why the code is so hard to follow.

The plan is to swap each cryptic reference for its Apollo counterpart. Adapter becomes the supertype and the override becomes fromJson(reader, CustomScalarAdapters). selectName drives the loop. StringAdapter reads slug and type, and NullableAdapter(ObjectAdapter(PromotionsAdapter, false)) reads getPromotions. I am keeping the false flag so PromotionsAdapter still parses the way it does today, and I keep the order of fieldNames, because the index-to-variable mapping depends on it. I use fully qualified names, matching the style of the other adapters in the package. A local typealias would hide the mismatch instead of fixing it. The same substitution applies to PlayoutModelAdapter, ClipCollectionModelV2Adapter and the podcast clip and config adapters. Their ListAdapter(NullableStringAdapter) and ObjectAdapter(StationAdapter, true) cases keep their current flags. Other fragment adapters in the package probably use the same names and still need a look.

A test should feed JSON into PromotionsModelAdapter.fromJson and check the cases that matter. If getPromotions is JSON null, the result should have getPromotions null, not a failure inside PromotionsAdapter. If the field is absent, it should also be null. If it is present, the object should be parsed. A test should also confirm that slug and type come out right whatever order the fields arrive in, and that reading stops at the first name outside fieldNames.